On Android 8 and newer, the alarm's ringing notification and its snooze notification never appear, because they are posted without a notification channel and the system drops them. The alarm should show these notifications on current devices, as it already does on older ones.

Right now AlarmApplication.onCreate only stores the context and loads settings. Nothing creates a notification channel. The builders in AlarmOnTimeActivity use the channel-less NotificationCompat.Builder constructor, so on API 26 and up the snooze notification (keyed by the alarm's row id) is silently discarded. The foreground notification of AlarmOnTimeService probably has the same problem and still needs a look. Creating the channel once in the Application's onCreate means it exists before any service or activity posts. Doing it lazily at each call site would repeat code and is easy to miss in one place. The call must sit behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older releases. I use IMPORTANCE_HIGH since this is an alarm and should be prominent.

The channel id needs to be a shared public constant so that every builder passes the same id. The snooze builder in AlarmOnTimeActivity and the service's builders have to switch to the two-argument constructor. The test should check that both the foreground notification and notification 7 carry a channel id that NotificationManager.getNotificationChannel resolves, and that the foreground notification has a small icon.